Segmented control labels still render through the old text helper and its style options, while the rest of the UI is moving to one shared text composable and one text style type. The labels should use the shared text path and look the same: small, semi-bold, tinted, one line.

Today `SegmentedItemContent` draws each segment label with `TextComponents.styledText`. It passes a `TextStyleDefaults` whose fields are `fontSize`, `fontWeight` and `textColor`, plus `maxLines = 1` and `TextOverflow.Ellipsis`. The style type now uses `size`, `weight` and `colorRes`, and other screens already alias `TextStyleDefaults` in place of the old `TextAppearance`. So this call site is one of the last on the old helper. I'll swap it to `AppText` with a `style` argument, keep `SizeOption.small`, `WeightOption.semiBold`, `textColorRes` and `maxLines = 1`, and update the import.

I'm dropping the explicit overflow argument. I still need to check that `AppText` truncates single-line text with an ellipsis by default, or long translated labels will clip differently. If the `TextOverflow` import becomes unused, it should go too. The missing-resource fallback to `R.string.not_defined` stays as it is. A test or screenshot should pin down that a long label stays on one line and ends in an ellipsis, and that the semi-bold weight and the colour from `textColorRes` still apply.